The scroll-to-top action on the Zalo user suggestion screen still casts to an outdated binding class and reaches for a RecyclerView field by an old name. It no longer matches the screen's current layout binding. Tapping scroll-to-top should bring the suggestion list back to the top again.

Today ZaloScrollToTopAction casts zaloUserSuggestionActivity.getBinding3() to ZaloSuggestionBinding, imported from the binding package, and uses its rvSuggestion field. If the first visible item is past position 25, it jumps to 25 first and then smooth-scrolls to 0. Probably the activity's layout binding is now ZaloUserSuggestionBinding in app.binding, and its list is exposed as rcv. So the old cast and field no longer line up. In the related UserSuggestionScrollAction the list field is also being renamed, from rcvUsers to rcv, so this is part of one rename.

The fix is to change the import, the cast and the field in both places. I keep the jump-then-smooth-scroll logic and the threshold of 25 as they are. I also leave alone the branch where the layout manager is null and the code ends in an exception. I won't add a defensive fallback there, because that would widen the scope. The cast is still unchecked, so a test should confirm that getBinding3() really returns ZaloUserSuggestionBinding on this activity. It should also confirm that after a deep scroll the list ends at position 0. Any other code that still uses ZaloSuggestionBinding needs a look.